Our Robolectric UI tests press buttons, cards, list items and dialog controls by calling the view's click handler directly. That path skips everything a real finger goes through, so a control that is hidden, disabled, has no size yet or sits outside its parent would still "work" in a test while being unusable on a device. In the quote-maker flow (opening a category, adding a logo and text, picking a swatch, downloading, the premium button) and the other screen tests, I want every press to behave like a real tap, so passing tests mean a user could actually do it.

Right now the quote-maker tests drive the screen with plain performClick calls: on the first RecyclerView row of the category list, on the card's cardLogo, cardAddText and cardDownload views, on add_text_done_tv inside the text DialogFragment, on the sixth colour swatch, and on llPurchase. performClick just invokes the listener. It does not care whether the view is laid out, visible, enabled, or whether a touch at its position would even reach it. The swatch step already had to wait until swatches.getChildAt(5).getWidth() > 0, which hints that layout matters for some interactions, yet the click itself would have fired regardless.

The cause is simply the shortcut: performClick is a programmatic entry point, not user input. I want the tests to deliver a touch down and up at the view's on-screen centre through the normal dispatch, so the view's own onTouchEvent decides whether a click happens. I plan to put this in a shared helper, AppRun.tap(View), next to the existing idleFor, idleUntil and layout helpers, and call it everywhere instead of performClick. A helper rather than inline MotionEvent code keeps each call site one line and lets CanvasToolsTest, HighlightTest, KeyHighlightActivityTest and the other screen tests switch over the same way. I considered the existing EditorsB.tap, which this test already uses on the text sticker with explicit coordinates, but that one is about touching a point inside an editor frame; for ordinary controls I want "tap this view", with the position worked out from the view.

Edge cases drive the helper's shape. Many targets live in windows other than the activity's: the text dialog's done button, the key-highlight dialog's txtLogin, so dispatch probably has to go to the view's own root rather than the activity's decor view. RecyclerView rows and nested views like imgBg inside a background item need their absolute position, not their position in the parent. A view with zero width or height, or one that is not shown, should make the tap fail loudly rather than silently do nothing, otherwise a broken layout turns into a confusing downstream assertion. Since a touch-driven click on ACTION_UP is usually posted rather than run inline, the helper should idle the main looper afterwards; the call sites check getNextStartedActivity or the latest dialog right after the tap and rely on the click having happened.

Beyond this file the same swap is needed in every test that clicks controls, including the dialog helper in KeyHighlightActivityTest and the design-strip steps in CanvasToolsTest. Where a test today clicks something that is not really reachable, converting it may surface a real layout issue or a missing idle/layout step, and that needs a look case by case rather than a return to performClick.

What the tests should pin down stays the same: the category bean carries QUOTE_MAKER_ID as parent_id, the logo lands on top with the LOGO tag, the typed "Sale 20%" shows on the sticker, the saved PNG has more than 100 pixels near 0xFF3F51B5, and the premium button opens the dialog with llIndia without starting an activity. Only now each of those is reached through taps a user could make.